In SearchOrganizeAdapter, the block that builds each organization's service-type labels and the click-statistics call use throwaway local names: `temp` for a business area, `repay_temp` for a dictionary entry (a name that has nothing to do with repayment), and `lisss` for the reported id list. These names make the code hard to read and review, and they hint at logic that isn't there. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same labels are shown and the same statistics event is reported.

The adapter loops over `dataDTO.getBusiAreaVOList()`. For each business area it creates a new `ServiceMultipleType`. If the area has an industry-type list, it reads the first entry's `getIndustryTypeFirst()` and scans `DictionaryManager.hasDisableTree10`, calling `setFirst` with the category name of every entry whose id matches. The object-type list is handled the same way: it uses `getObjTypeFirst()` against `hasDisableTree20` and fills `setSecond`. Neither scan breaks early, so the last matching dictionary entry wins, as the comment above the loop already says. Further down, the click handler builds a `StatisticsRequest.EventListDTO` of type "id", wraps `dataDTO.getId()` in a one-element list and reports "service_service_item_click" with event code "21".

The trouble is only the naming. `temp` hides the fact that the loop variable is a business area. `repay_temp` suggests repayment data when it is really an entry in the service dictionary, which is likely to mislead anyone searching the project for repayment logic. `lisss` says nothing at all. I'm going with `busiArea`, `dictEntry` and `ids`. They follow the project's own vocabulary (`BusiAreaVOListDTO`, `ServiceDictionaryEntity`) and describe the contents. I'm keeping this a pure rename. It's tempting to add a `break` after the first match or to pull the two near-identical dictionary scans into a helper. Either would be cleaner, but a `break` changes which entry wins when ids are duplicated, and a helper widens the review. Neither belongs in a change that promises identical behaviour.

All of these names are locals scoped to their loop or block, so nothing outside the method depends on them. Both dictionary loops can reuse `dictEntry`, because each is a separate enhanced-for scope, just as `repay_temp` was reused before. I still need to check two things: that no other `busiArea`, `dictEntry` or `ids` is declared in the enclosing scopes of `onBindViewHolder`, and that no reference to the old names is left in the surrounding, unchanged code of that block. Both would show up as compile errors.

There is no new behaviour to test. A useful regression check binds a `DataDTO` whose business area has matching industry and object type ids, including a duplicated id in `hasDisableTree10`. It asserts that `getFirst` and `getSecond` return the last matching category names, and that an area with empty lists leaves the fields unset. A second check confirms the click still reports a single-element param list holding the item's id under type "id". Those pin down exactly what this rename must not disturb.